When the default login response cannot be handled, for example because an expected JSON key is missing, the loading dialog just disappears. No message appears and nothing is logged. Users should see that default login data could not be loaded, and developers should get a log entry with the failure.

In DefaultLoginObserver.onChanged, the whole response handling sits in a try block. The catch for Exception only calls AppConfigJava.dismissLoadingDialog(), and the comment above the try says as much. Any failure inside, such as a missing key during parsing, is swallowed. The user sees the spinner vanish with no feedback, and a developer has nothing in logcat except the earlier "defaultLoginResponse>>" line, which prints only the error message.

I'll keep the broad catch and the dialog dismissal as they are. In that same branch I'll log the exception with its stack trace via Log.e and show a long Toast using the observer's activity. I'm not narrowing the catch to specific exception types, because the goal is feedback, not changing which failures get caught. I should check that activity is usable here, so the Toast doesn't fail on its own. I'll also update the comment to match. A test should make the handling throw and then check three things: the dialog is dismissed, the error is logged, and the Toast appears.